The `Run` setup saves the stub server config and calls a sync refresh right after the app starts. It can race the app's own startup, which loads the cache and then refreshes. When the cache load finishes after a test refresh, it wipes the fetched feeds and the run sees no content. Setup should reliably end with the server's feeds loaded.

Today the `runBlocking` block in `Run` saves a `ServerConfig` pointing at the stub server with the token, and calls `syncRepository.refresh()` straight away. The app's start also loads the cached snapshot and then refreshes. If our refresh lands before that cache load completes, the load overwrites what the refresh produced and the feeds vanish. So the fix is to wait until the startup load has happened before signing in and refreshing.

The sync repository exposes `counter`, which probably goes above zero once the first state (the cache load) is published. Suspending on `counter.first { it > 0 }` inside the existing `runBlocking` is the simplest gate. It needs no sleeps or timeouts, and it returns at once if the load already finished. A fixed delay is the obvious alternative, but it would be flaky. The same race exists in `MainActivityTest`, `PlayerControllerTest` (which polls `getCounter()` from Java) and `KpodderAppTest`, so all of them get the same wait. This file needs the `kotlinx.coroutines.flow.first` import. A test should pin down that feeds are present after setup, however the startup load is timed.